The room's follow test still drives the older `FollowController` with a constructor flag and `initView`, so it does not cover the follow UI the way the room now hosts it: through a view lifecycle of create, resume and destroy. The test should exercise that lifecycle. It should confirm that the follow button stays visible for an unfollowed broadcaster after resume, even when the re-check on resume fails. It should also confirm the button hides once a follow event arrives.

Right now the test builds a `FollowController(activity, false)`, calls `initView(stub)` on a `ViewStub` inside a `FrameLayout`, and checks that the `taolive_follow_status` button is visible with the `taolive_follow_button_unfollow2` text. It then posts "42" on `com.taobao.taolive.room.follow` through `EventBus2` and expects the button to be `GONE` and `broadCaster.follow` to be true. At the end it calls `destroy()`. The follow UI is now meant to live in `FollowFrame` with `onCreateView`, `onResume` and `onDestroy`, so the test should drive that shape instead of the controller API.

I'll construct `FollowFrame(activity)`, inflate through `onCreateView(stub)`, and call `onResume()` before asserting. Resume probably triggers a follow-status re-check, and under Robolectric that check most likely fails. So the visible assertion pins down that a failed re-check keeps the button shown rather than hiding it. Teardown becomes `onDestroy()`. The event assertions stay as they are, and I'll update the class comment to describe this behaviour.